Several callers reach for JID helpers under names the utility class does not offer: some want the JID without its resource, others want only the local part for the backend, room names or display text. These should all work and agree with the existing helpers.

The class already has getBareJid and getLocalPart. It also keeps one alias, toSsoId, which just returns getLocalPart. Callers across the project use other names for the same two operations, such as getUserFromJid and getSenderJid for stripping the resource, and getUsername, toApiJid, toMucRoom, normalizeJid, toDisplayName and formatJid for the local part. These names do not resolve today. I could rename every call site instead, but that touches many files, and toSsoId already follows this pattern. So I add thin delegating methods, keeping one implementation per operation so the callers can never drift apart.

Each alias must behave exactly like its target, including whatever getBareJid and getLocalPart do with an input that has no resource, no domain, or is null. I still need to check that each caller really wants the form its name maps to. For example, toDisplayName gives the raw local part and not a contact name. Tests should pin each alias to its target on a full JID with a resource, a bare JID, and a bare local part.